In GetOrderMsg, the local OrderEntity built from the "data" object when status is "1" is named `ordere`. The trailing "e" looks like a typo. It stands out next to similarly awkward names such as `jsonObjec`, and it makes the long run of setter calls harder to read and search. I want this variable to read plainly as "order" everywhere it is used in that block. Behaviour must stay exactly the same: the same fields are populated from the same JSON keys, and the entity is still appended to the end of the list.

Today, when `status` equals "1", the method creates an OrderEntity called `ordere`. It pulls fields such as Code, Distance, SettlementCost, WaitingTime and the driver and member names out of `jsonObjec`. It calls about two dozen setters on the entity, formatting Distance, SettlementCost and DistanceCost through a `DecimalFormat("#####0.0")`, and then calls `list.addLast(ordere)`. Nothing is functionally wrong. The only problem is the name, which looks like a misspelling and makes every line in that block read slightly off.

The fix is a pure local rename from `ordere` to `order`. It covers the declaration, every setter call and the final `addLast`. The variable is declared inside the `if` block and never escapes except through the list, so no other file or signature is affected. I need to check that no other identifier called `order` already exists in the enclosing scope. That includes a parameter, field or earlier local, because it would be shadowed or cause a redeclaration error. Inside this block nothing else uses that name, so the rename should compile cleanly. I am deliberately leaving `jsonObjec` and the capitalised locals like `Code` and `Distance` alone. Renaming them would widen the change beyond the one name that was asked about, and I would rather keep this easy to review.

No test should change its expectations. Any existing check on GetOrderMsg still describes the intended behaviour. A feed with status "1" should still yield an OrderEntity at the end of the list, after the map that was added first. Its route, price and LcPrice should be formatted to one decimal place, and its other fields should be copied verbatim. A quick compile plus one parsing run against a sample response is enough to confirm nothing moved.